Several local variables in the market info screen have names that say nothing about what they hold: the array from splitting a "column=value" token, the string that records whether a cell was just refreshed, and the intent that opens settings. Anyone reading the refresh parsing or the highlight logic has to trace each one to understand it. The names should describe their contents, in line with the naming cleanup across the other activities. Nothing the app does should change.

In the refresh parser, each token is split on ";" into an id and a rest, and the rest is split on "=" into an array called getName. Index 0 is a one-based column number and index 1 is the new value. The name suggests a getter, not a column/value pair, so I'll call it columnAndValue. In the cell-building loop, a String named logic starts as null. It is set to the matching RefreshItem's columnname when both the id and the column appear in refreshList, and its being non-null is what triggers setBackgroundColor with the highlight color. It really means "the column that was refreshed", so refreshedColumn fits. In set(View), i2 is just the Intent that starts SettingsActivity, so intent is enough.

This is purely a rename. I'm deliberately leaving the control flow and types alone, including keeping logic as a String and not turning it into a boolean, so the change stays easy to review and clearly does not alter behaviour. The existing comment already notes that the bare Integer.parseInt(columnAndValue[0]) runs before the length check and can throw NumberFormatException on a non-numeric index. That is a separate behavioural fix, and mixing it into a naming pass would blur both.

Each variable is local to its block, so every use has to move together. That means the declaration, the parseInt calls, the x and value assignments, the assignment inside the refreshList loop, the null check, and startActivity. None of these names escapes its method, so nothing outside the file depends on them. No new test is needed beyond confirming the build and that refreshed cells still get the highlight color.